The leaderboard fragments use names that say the wrong thing. In the "today" fragment, the list of exams running right now is called "Past…", the request that registers a student's interest in a mock test is named after starting an exam, and the mock-test fetch and its response are named after login. The "future" fragment also calls its upcoming-exams list "Past…". Anyone reading or debugging these screens is misled about what each variable holds. Rename them so each name says what it holds, with no change to behaviour, requests or what the user sees.

In the today fragment, setUpList takes the full lstLeaderBoard returned by the server and keeps the exams whose release/end window covers the current time. It clears a second list and adds each matching item to it. If that list is non-empty, it builds a TodayAdapter over it. That list is called PastlstLeaderBoard, which is the opposite of what it holds. The future fragment has the same field name for a list that keeps only exams whose release and end dates are both after now. The name was probably carried over between the fragments and never changed. Either way it is wrong in both places, so I'll give each one a name tied to its own fragment: lstTodayLeaderBoard and lstFutureLeaderBoard.

The request-building methods have the same problem. insertMockTestPeopleInterest builds its APIRequest in a variable called startExamRequest, and getOnlyMockTests uses loginRequest. In the response handler, the GetMockTestsForMobileFromStudentID branch casts the response into loginSuccessModel. The dialog in the method above the overrides is alert11. I'll rename these to interestRequest, mockTestsRequest, mockTestsResponse and alert. The earlier branch of the handler also uses loginSuccessModel. I'm leaving that one alone because it belongs to a different action key, and its naming is a separate question.

I'm keeping this to local renames, not reworking the code around them. The today and future fragments clearly share filter-and-display logic that could be pulled into a common base, and the request setup is nearly identical across methods. Both are reasonable cleanups, but they change structure, and I want a change whose only effect is readability. A pure rename is easy to review and carries almost no risk. Anything bigger should come separately.

The one subtle point is how the empty case behaves. Both fragments clear the filtered list in place instead of assigning a new one. The comments explain why: when nothing passes the filter, the adapter already attached still holds a reference to that same list object, so it sees the cleared contents. A rename keeps this intact because the field is still declared and initialised once, and only its identifier changes. I need to make sure I don't turn the clear into a reassignment along the way. The SOAP property names, action keys, encryption flags and dialog messages all stay exactly as they are. Only Java identifiers change, never string literals.

The fields are package-visible, not private, so before renaming I need to search the project for any other class that reads PastlstLeaderBoard on either fragment, such as an adapter or the parent activity. A missed reference would fail to compile, so the build will catch that. Reflection or string-based access would not be caught, and I probably won't find any, but it still needs a look. The local variables can't be seen outside their methods, so they carry no such risk.

For verification, the important thing is that nothing behaves differently. The project must compile. The today list should still show only exams whose window includes the current time, and the future list only exams starting and ending later. Both should still show the empty-data label when nothing matches. A test that feeds setUpList a fixed list of MockTestData with known date strings and checks the filtered contents would cover this, and that test should pass before and after the rename without edits beyond the field name.